Entity events (new status, comment and attachment changes) are written to ECM_EVENT ad hoc, often with raw SQL as in the report DAO test. We want one domain-level way to record an event on an entity, stamped with the signed-in user. The report test should then record its status event through that path and check the stored row.

Right now the report status test seeds ECM_EVENT with a hand-written insert: entity_nm 'RR', event_type_cd 'NEW', and no description or user. That value does not match any of the event kinds we actually record. It also skips whatever the application does when it writes an event, so the test does not exercise the real event path. Now that events become a domain concept, I want the test to record a NEW_STATUS event with "FILED" as its argument, against an RR handle for the saved report key, and save it through the domain object. I prefer this to keeping the SQL, because the test should use the production code path and not duplicate the column layout.

The test then pins down the stored result. It asserts that exactly one ECM_EVENT row exists for that RR key with event_type_cd 'NEW_STATUS' and event_desc 'FILED'. That checks the enum name is stored as the code and that a single argument becomes the description unchanged. For this to work, the test context needs an entityEventDao bean that ServiceLocator can resolve, and the DAO's insert needs to map handle, type, description and user. Both probably still need a look. The existing updateReportStatus and updateOwnerUserId assertions that follow are unaffected.